In the people search screen, tapping a result first asks the server whether that profile may be viewed, and only then opens it. If the result list refreshes or loads more rows while that request is pending, the profile that opens can belong to whoever now sits at that position instead of the person tapped. The screen should always open the user that was actually tapped.

Today the item click listener passes datas.get(position).getId() and the position to mPresenter.getSexSameView, and the answer comes back through noShow or okShow with that same position. okShow then reads datas.get(position).getId() again. The field comment says the adapter shows this same list and that it is changed in place, so datas can be cleared or extended by a refresh or load-more between the click and the permission answer. The index then points at a different row, or, if the list shrank, probably past its end. The id that was sent for the check and the id that gets opened can silently differ.

The fix is to remember the tapped HomeBean itself in a field, clickedBean, at click time, use it for the request, and have okShow read its id. I keep the position argument to getSexSameView and okShow as it is, since the presenter and contract likely depend on that signature and noShow may still use it; changing the contract is out of scope. Keeping only the last click is fine because a newer tap should win anyway. The comments on datas and in okShow need updating so they no longer claim okShow looks rows up by position. A test should tap a row, replace or reorder datas before okShow fires, and check that the intent's "id" extra is the tapped user's id.